When the map-choose-point screen opens for a house that already has an address and coordinates, the map centers on the house. If the user taps confirm without moving anything, it uploads an empty or zero point instead of the house's location. Confirming straight away should keep the house's existing point.

Right now longitudeMap and latitudeMap, the point that confirm uploads, are only set by a successful location fix or by a successful reverse geocode of a map tap. When address is non-empty and latitudeHouse is not 0.0, the setup moves the camera to the house's LatLng at zoom 16 and adds a marker there. It never copies those coordinates into the map fields, so an immediate confirm sends whatever default those fields hold. That is probably 0.0.

The fix is to seed latitudeMap and longitudeMap from the house values inside that same branch, so what the user sees matches what confirm sends. I'll also update the field's doc comment to say it starts at the house's point. I'd rather not change the confirm handler to fall back to the house fields. That would spread the "which point is current" logic across two places. The branch that shows the marker is the natural spot to set the state.

A later location fix may overwrite the seeded values, since it also sets these fields. I still need to check when that fix fires in the house branch. A test should open the screen with a house address and coordinates, confirm at once, and check that the uploaded point equals the house's point.